Posting a tweet with a video or image attachment leaves the screen in a bad state when something goes wrong. If the file is too large, the upload fails, the server returns an error, or compression fails, the submit button stays disabled and the user cannot retry. The CPU wake lock stays held long after encoding is done. Picking or removing media repeatedly leaks resources and leaves the progress updater running. The recording time limit is ignored by the camera app. Failures should leave the form usable, and resources should be freed promptly.

The posting flow has several loose ends that all surface as "the screen stops working" or "the app slowly leaks". The most visible one is the submit button. On the failure paths the code hides `uploadIndicator` and shows a toast, or does nothing at all in the `_ERROR_` branch, but `submitButton` is never re-enabled. These paths are the oversize-file check, the non-success result branch, the `_ERROR_` result and the "gagal mengecilkan Video" compression failure. The button is probably disabled when submission starts, so the user has no way to try again. I'll re-enable it on each of those paths. Success paths should stay as they are.

The wake lock is described as "released only in onDestroy". That means a partial wake lock taken for encoding is kept for the whole life of the activity. Worse, each pass through the video branch overwrites `wakeLock` with a fresh lock and leaks the old one, which is still held. I'll release any existing held lock before creating a new one. I'll also release it right after encoding, just ahead of the file size check, so it is dropped both when the file is rejected and when the upload begins. The `isHeld()` guard matters because `release()` on an unheld lock throws, and the onDestroy release may still run. The comment should say it is released when the upload starts or in onDestroy.

Resource cleanup in the media pickers follows the same pattern. Every cursor query calls `close()` only inside the `moveToFirst()` branch, so an empty result leaks the cursor. Moving `close()` after the if block fixes all four sites. When a video is chosen, `progressHandler.post(progressUpdater)` is called again. The updater re-posts itself every 25 ms while `videoPlaying` is true, so picking a second video stacks another chain of callbacks. I'll remove pending callbacks before posting. The `media` object, which is probably the retriever or player used to read the video's metadata, is never released, so I'll release it once it has been used. I still need to check that nothing reads from `media` afterwards. The remove-video handler stops playback but leaves `videoPlaying` true and the updater running, so I'll clear the flag and remove the callbacks there too.

Two crash sources hide inside the error handling. `Log.e` throws when its message is null, and `getLocalizedMessage()` is often null. A logging call inside a catch block can therefore raise a second exception that escapes the handler. Wrapping the message in `String.valueOf` avoids that without changing anything else.

The capture intent passes `videoDurationLimit`, which appears to be a string, as `EXTRA_DURATION_LIMIT`. Camera apps read that extra as an int, so the limit is silently ignored. Parsing it with `Integer.parseInt` fixes this. The edge case is a non-numeric or empty value, which would now throw `NumberFormatException`. I should check where `videoDurationLimit` is set and make sure it always holds digits.

For testing, I want the following pinned down. An oversize file, an error response and a compression failure each leave the submit button enabled. After the upload starts, the wake lock is no longer held. Selecting two videos in a row leaves only one progress updater running. Removing the video stops the updater. A query that returns no rows does not leak its cursor. The capture intent carries an integer duration extra.